The item image request in ItemActivity wraps its Glide options chain in a cast that does nothing, which clutters the code and probably draws a redundant-cast warning. I want that chain tidied while the image loads exactly as it does today.

Right now the code builds a BaseRequestOptions with CENTER_OUTSIDE downsampling, a CenterCrop transform and AUTOMATIC disk caching. It then sets GifOptions.DISABLE_ANIMATION, a placeholder and an ObjectKey signature built from secureImageURL, and casts to RequestOptions twice. The inner cast is needed because requestOptions is declared as the raw BaseRequestOptions, so set() only gives back the base type. Once that result is a RequestOptions, placeholder() already returns RequestOptions through Glide's self-typed generics, so the outer cast is redundant. I'm removing only that one and leaving the rest of the chain alone.

I could declare requestOptions as RequestOptions and drop every cast, but that touches more lines than this cleanup needs. The request itself stays the same: the same options, the same listener, the same fallback to the placeholder drawable when finalImageURL is empty. A check should confirm that an item's image still shows the placeholder while loading, is center-cropped, and does not animate GIFs.